Closing the hall screen while its featured tab is still fetching pictures should not crash. Nothing checks this today. Those requests go through the activity-level request queue, and the case needs a regression test so that a user backing out mid-load stays safe.

The hall test class opens HallActivity2 with the stub server and service running. It taps tabs and checks the browse intents that get started. It never tears the activity down while work is still in flight. Picking tab 0, the featured tab, sends picture requests through BaseActivity's queue. If the activity is destroyed before those requests return, a late callback or the queue's cleanup could probably touch views that are gone. I haven't checked how BaseActivity cancels its queue on destroy; that still needs a look.

I will add a test that keeps an ActivityController instead of calling get() straight after setup(). It calls HallAScreens.serverAndService(), selects tab 0 through the existing tab helper, and then runs pause, stop and destroy. The test asserts nothing beyond the absence of an exception. That is the behaviour to pin down: the full lifecycle teardown with requests still pending must complete without throwing.